The beat area visiting details panel shows stale or wrong data when moving between rows and when clearing the forms. A met person's phone is split by assuming the country code is exactly two characters, so codes like "1" or "971" end up in the wrong fields, both on the form and when saved. Picking a met person with no phone keeps the previous person's phone. On the imprinted info tab, the officer's rank and login code stay from an earlier selection, and the remaining-character counters do not match the text. Every row shown and every cleared form should display exactly its own data.

Today `setMetPersonTabValues` and the save loop both split the stored mobile text with `substring(0, 2)` and `substring(2).trim()`. The stored value has the form "code number", so this only works when the country code is exactly two characters. A one-character code takes the space into the code field. A three-character code loses its last digit to the number. The same split is used when building `BeatAreaVisitingPersonDTO`, so the wrong values also reach the saved record. The fix is to split at the first space, which is the real separator, and to do it the same way in both places so the form and the saved data agree.

In `setMetPersonTabValues`, a blank phone cell falls through the `if` and leaves whatever the last selected person had in `txtCountryCode_MetPerson` and `txtMobNo_MetPerson`. I'll add an else that puts the fields back to their cleared state, "91" and empty, which is probably what the tab's clear routine uses; I should confirm that. The save path is different. There, an empty cell should still leave the DTO's code and number unset, so I'm only updating its comment to describe the new split.

On the imprinted info tab, the officer combo's change handler fills `txtRank_ImpInfo` and `txtLoginCD_ImpInfo` from the "/"-separated item, but does nothing for the placeholder. The javadoc on `clearImprintedInfoTab` even states that the listener ignores the placeholder. As a result, selecting index 0 never clears the login code. I'll give the handler an else branch that blanks both fields and update that javadoc. In `setImpInfoTabValues`, `setSelectedItem` on a combo that doesn't contain the stored value probably leaves the old selection in place, so the previous officer's rank would stay. Selecting index 0 first means the placeholder branch clears the fields, and a matching item then fills them again. Doing it in the handler instead of clearing the text fields by hand in each caller keeps one place responsible for those fields.

The labels `detailsLabel` and `detailsLabel1` appear to be remaining-character counters for the description (250) and the investigation result (200). Their names are unclear, and the limits should be checked against wherever the counters are updated on typing. Clearing the tab should reset them to 250 and 200. Loading a row should set each one to its limit minus the length of the loaded text, because otherwise they show the count left from the last edit.

There is one edge case with the new split. `indexOf(" ")` returns -1 when the stored text has no space, and `substring(0, -1)` would then throw. I need to check that every place writing column 2 of `tableMetPerson` always puts in the space. If there are old or manually entered values without one, the split needs a guard.

Tests should cover several cases:
- Country codes of one, two and three characters, checking both the form fields and the DTO fields on save.
- A blank phone cell resetting the form to "91" and empty, while leaving the DTO unset.
- Loading an imprinted info row whose officer isn't in the combo, which should leave rank and login code empty.
- Clearing the tab, which should empty rank and login code and restore the counters to 250 and 200.
- Loading a row, after which each counter should equal its limit minus the loaded text's length.